Our LiveData observers implement an interface with the unclear name G_2, and their callback is an opaque method named a. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so the observer code is readable and matches what the lifecycle library expects.

ScheduledVideoCallObserver implements androidx.lifecycle.G_2 and overrides a(Object). It switches on its kind field: kind 0 expects a Boolean result, and any other kind expects a ScheduledVideoCallDataAccessDto. The behaviour is sound. The problem is the name. G_2 and a say nothing about what they are, and the class sits beside many sibling observers written against the same unclear type. The same rename touches SignUpResultObserver, MyChatObserver, DietFragmentObserver, WeighStateObserver, ShopProductObserver and others.

I'll switch the import and the implements clause to Observer and rename a to onChanged, leaving the switch body alone. Keeping the raw type with an Object parameter avoids reworking each kind-based cast. I also won't add an adapter or bridge to G_2, because that would leave two names for one contract. Any remaining references to G_2 or to calls of a() across the project still need a look, because a missed one breaks the build. A test should confirm that observing a LiveData<Boolean> with kind 0 still reaches the fragment's Boolean handling.